The layout code in GridViewSpecial is hard to follow. The three cell-sized bitmaps (normal, pressed and selected backgrounds drawn from the gallery_thumb drawable) sit in a public field named "thumbs", which suggests image thumbnails rather than cell backgrounds. The column count is routed through a variable named like a spacing value. The loop that fills the bitmaps reuses the method's `right` parameter as its counter and shadows the field with a local array. I want this cleaned up so the names say what the values are. The layout and rendering behaviour should not change at all.

The layout method works out the column count from the width, cell width and spacing, but it stores the result first in a local called `bSpacing` and then copies it into `columns`. Nothing else uses that temporary, so I can assign the expression to `columns` directly. The comment above it already explains the arithmetic in terms of columns, and it stays accurate.

The bitmap array is the bigger source of confusion. It holds three cell-sized backgrounds: the normal one from EMPTY_STATE_SET, a pressed one and a selected one. Only index 0 is passed to the renderer. Calling it `thumbs` misleads anyone reading the renderer call, so I'm renaming the field to `cellBackgrounds`. The method also declares a local `Bitmap thumbs[]` that aliases the field. It then loops with `right` as the counter, which clobbers a method parameter. `right` is only read earlier, to compute `width`, but reusing it is a trap for any later edit. I'll use a fresh `int i` and index the field directly, and drop the local alias. The `canvas.setBitmap` calls and the renderer argument switch from `this.thumbs[...]` to `cellBackgrounds[...]`. The draw order and the drawable states stay exactly as they are.

The field is public, so other code might read `thumbs`. That still needs a search across the project before I rename it. If anything outside this class touches it, that code has to change too, or the rename has to stay internal. I'm choosing a rename over adding accessors or making the field private because I want to keep the change purely about naming. Tightening visibility could break callers I haven't checked.

Behaviour should be identical. A test, or at least a quick check, should confirm that for a given width and cell size the column count and `leftEdge` match the commented example: width 480, cell 100 and spacing 10 give 4 columns and leftEdge 25. It should also confirm that the array still holds three bitmaps of cellW by cellH, and that the renderer receives the first of them.